The picture-question factories take an untyped QuestionModel and cast it to raw model classes, so the word-item type T is lost. Their question parameter should use the panel model type, and they should cast to models typed on T, so options and answers stay typed.

Right now SentenceAnswerPictureItem.create takes question as QuestionModel and casts it to a raw GroupModel. The panel is PictureSentenceQuestion<T>, so the model's options and answer should carry the same T. After a raw cast they do not, and whatever the item builds from the model loses that type. The sibling factories have the same problem: WordsPictureItem casts to GridOptionsModel and ListAnswerPictureItem casts to MultiAnswerModel. The fix is to take PanelModel as the parameter and cast to GroupModel<T>. The other factories get the matching change. That covers the whole family. Unchecked casts and an unrelated base type across the three files would be the alternative, and that is worse.

The cast stays a runtime check on GroupModel only. Generics are erased, so T is not checked and a non-GroupModel still throws ClassCastException, as the comment says. Callers that pass QuestionModel probably need updating to pass PanelModel. A test should confirm that a GroupModel<T> produces itemState with one zero per choice, including the answer.